RecycleActivity's presenter is typed only against the framework's generic model and view interfaces, so the screen has no model or view of its own to build on. The recycle screen should get a concrete model and view contract, following the app's usual MVP layout.

Right now RecyclePresenter is an empty class extending BasePresenter<IModel, IView>. Its doc comment says the activity's component injects nothing: no model, view or calls. That works as a placeholder, but anything the recycle screen needs later would have to go through the bare IModel and IView and be cast, which the type parameters exist to avoid. I will bind the presenter to RecycleModel and RecycleContract.View instead, and drop the now-unused IModel and IView imports. The class still declares no behaviour, and the comment should say only that.

Those two types need to exist elsewhere, probably as a new contract interface and model class. The activity probably needs to implement RecycleContract.View, and its dagger component or module needs to provide both. I still need to check whether BasePresenter needs an injectable constructor taking the model and view. A test should confirm that the component builds and that the activity receives a presenter wired to the typed model and view.